The generated Dagger component for the load-search payment feature calls runtime helpers by unclear single-letter names: Preconditions.b, Preconditions.d and DoubleCheck.c. These do not match the Dagger runtime's public API, so the file does not line up with the library the project builds against, and it is hard to read. It should call the standard Preconditions and DoubleCheck methods, as the other generated components do. Behaviour must stay the same: null checks on inputs, one scoped fragments factory per component, and a fresh view model on each request.

Today the Builder null-checks the dependencies it receives through Preconditions.b. initialize wraps PayParamsFragmentsFactoryImpl_Factory.create() with DoubleCheck.c, and per the comment that provider is created once when the component is constructed, and every getLoadSearchPaymentFragmentsFactory call goes through it. The subcomponent factory's create checks args and savedStateHandle with Preconditions.b before building a new PayParamsFragmentComponentImpl. getViewModel builds a new PayParamsViewModel and mapper on every call, and it passes the currency info getter from the parent's dependencies through Preconditions.d. What the letters mean is unclear from the names alone. From where they are used, b acts as a plain argument null check, c as the scoping wrapper, and d as the check on a value returned by a component dependency.

I am mapping each one to its public runtime name. b becomes checkNotNull, c becomes DoubleCheck.provider, and d becomes checkNotNullFromComponent, which is the variant Dagger uses for values a dependency method returns. I could add a small local helper class that exposes b, c and d, which would make the file compile with fewer edits. I am rejecting that because it keeps the unclear names and diverges from the sibling components, which already call DoubleCheck.provider. Those sibling components need (Provider) casts where a generic factory type does not line up. Here the argument is a typed factory, so I probably don't need a cast, but I still have to check that it compiles.

Tests should cover the following. Building the component without dependencies fails with a NullPointerException. Repeated getLoadSearchPaymentFragmentsFactory calls return the same instance. create rejects a null args or a null savedStateHandle. Each getViewModel call returns a distinct PayParamsViewModel. A null currency info getter from the dependencies throws rather than reaching the view model.